The rubber-band selection rectangle leaves stray XOR marks. Starting a new selection after an earlier one, or the very first selection, can leave or imprint rectangles that were never meant to be visible. Only the rectangle for the current drag should be on screen.

Right now the constructor assigns `pointOne` twice, first (10, 10) and then (100, 100). That looks like a slip, and it never initialises `pointTwo` or `pointOld`. `mousePressed` calls `clearSelectionRectangle` and sets only `pointOne`. So the other corner still holds whatever the previous selection left behind, or the constructor's arbitrary state. The drag handler probably XOR-erases the rectangle between `pointOne` and the old point before drawing the new one. With a fresh `pointOne` and a stale old point, that "erase" draws a rectangle that was never there. Because XOR leaves whatever it is told to draw, the mark sticks on screen.

I want all three points to always describe the rectangle that is actually on screen. On press, I set `pointOne`, `pointTwo` and `pointOld` to the press point and draw that one-pixel rectangle, so the first drag's erase cancels it exactly. In the constructor, I put all three at (-1, -1), off the component, so the first press's clear touches nothing visible.

A test should press, drag twice, release, then press elsewhere and drag. It should check that the surface holds only the final blue rectangle, pixel for pixel.